The key agreement class names its two Diffie-Hellman domain values "high" and "low", and the names are backwards. After the constructor sorts its inputs, "low" holds the larger value, which is used as the modulus, and "high" holds the smaller one, used as the generator. The public accessors getLow and getHigh inherit the same confusion, and the example passes the prime first. Key pair setup also takes its randomness from a provider accessor that looks like the wrong one. The wanted outcome is parameters and accessors named for their roles, generator and prime, with randomness from the provider's random source.

The constructor takes two values and compares them. If the first is smaller than the second, the first goes into high and the second into low. Otherwise they are swapped. Either way, low ends up with the larger or equal value and high with the smaller. initParams then builds DHParameters(low, high), which puts low in the modulus position and high in the generator position. The arithmetic is probably right because of the sort, but the names say the opposite of what the values are. Anyone reading getLow() would not expect it to return the prime. I want to rename the fields, the constructor parameters and the getters to prime and generator, in generator-then-prime order, and keep the swap so callers that pass them in either order still work. The else branch also ends in a stray semicolon, which I'll drop.

In the same method, DHKeyGenerationParameters is given ProviderHolder.getSharedProvider().getCurve() where the random source belongs. That name doesn't fit a random source, so I'll switch to the provider's getRandom(). I still need to confirm that getRandom exists and returns the random source DHKeyGenerationParameters expects. I'll also rename the local key to keyPairGenerator so it doesn't read as a key.

Renaming getLow and getHigh breaks any caller outside this class, so I need to search for them. SharedSecret forwards its constructor arguments and should get the same parameter names and order. The example currently passes PRIME first and g second. That works only because of the swap, so I'll reorder it to match. If the two values are equal, the comparison is not less-than, the else branch runs, and both fields get the same value. A test should check three things. Both argument orders give the same getPrime() and getGenerator(). getPrime() returns the larger input. Two instances built from the same values, each given the other's public key, derive the same shared secret.